The real-time transcription recorder still refers to an older listener type and an older key-lookup holder. Both are being consolidated elsewhere in the project, so the recorder no longer lines up with the shared names. Its result, error, progress and elapsed listeners, and the callback for the PCM-to-MP3 conversion, should use the shared result listener type. The RTASR key should come from the same key manager the other transcription code uses. This keeps the recorder building and consistent with its callers, without changing behaviour.

Right now `RtasrRecorder` declares its four listener fields as `RtasrListener`, and both `convertPcmToMp3` and `convertPcmToMp3Async` take an `RtasrListener`. `runRecognition` reads "ifly_rtasr_key" through `SecretConfig.instance.get` before it constructs a fresh `RTASR`. Neighbouring code is settling on one `ResultListener`, which `DurationObserver` implements from `deer`, and on `rabbit.KeyManager`, which `AudioFileTranscriber` now uses. The recorder is the odd one out. As long as it keeps its own listener type, implementations like `DurationObserver` can't be handed to it directly.

I'll change the types in place rather than add an adapter or keep `RtasrListener` as an alias, because there is nothing to bridge. Every use here calls only `onResult`, with an `RTASRData` in the callback handler and the stored path string after conversion. So `ResultListener.onResult` has to accept both of those; I expect it takes a general object, but I still need to check that. `RtasrCallbackHandler` copies `recorder.resultListener` into a local variable in two places, and those locals have to change type too or that code stops compiling.

For the key, I'll import `rabbit.KeyManager` and call `get`. `AudioFileTranscriber` calls `getValue` on the same holder, and the voice assistant classes use `KeyManagerHolder.instance.get`. I need to confirm that `KeyManager` really exposes `get`, and also check where the `ResultListener` import comes from in this file. For tests, the project should compile, and a registered listener should still receive recognition data and translation updates. After `convertPcmToMp3` runs, the callback should get the `.mp3` store path, and the async variant should still run on the single-thread executor.